On the podcast player screen, the playback controls do not follow or change playback as they should. While an episode streams, the seek bar and elapsed-time label should keep up with the player. Tapping the shuffle indicator should switch shuffle on and off and say so in a short message. Tapping the repeat indicator should step through one track, all tracks and off. None of this is checked today, so these controls can break without any test failing. The screen tests should cover all three behaviours.

The screen's code has gaps that match these symptoms. The seek bar is never looked up in `onStart`, and the seek update sets the progress but never the maximum. `getShuffleMode` begins from `SEQUENTIAL`, so its null check never lets it read the playlist's mode. The shuffle branch of `onClick` picks a new mode and a toast text but never stores the mode in the playlist or shows the toast. The repeat branch always starts from `OFF`, so every tap lands on one track. I fix those in the activity and pin them down in `Podcast15235Test`.

For the seek bar I extend the streaming test that already checks "Episode 1". I advance the main looper by three seconds, then expect the bar's max to be 60 000. That is probably the stub episode's duration, so I should check the stub. I expect progress of at least 2000, which leaves slack for timing. I expect the `time_current` text to equal `TimeFormatter.formatTime` of that progress, so the label and the bar cannot drift apart.

The indicators are handled by the activity's `onClick` by view id. A small `tap` helper can build a bare `View` with that id and pass it in. This avoids depending on whether the indicators are laid out and clickable in the test. The new test starts two episodes and presses play. It then taps shuffle twice, checking the service's shuffle mode and the latest toast ("Shuffle is on", then "Shuffle is off"). Finally it taps repeat three times and checks `ONE_TRACK`, `ALL_TRACKS`, then back to `OFF` on the player's playlist. That last step proves each tap starts from the stored mode.